The page-recommendation connection model and its sibling GraphQL models do not compile as they stand. Their `readFromJson` and `serialize` overrides call Jackson parsing and generation code that can throw `IOException`, but the methods neither declare nor handle it. These models need to build again, with JSON read and write failures reaching callers as I/O errors rather than being swallowed or hidden.

In `GraphQLPageRecommendationsConnection`, `readFromJson` builds a `FlatBufferBuilder` and hands the `JsonParser` to `GraphQLPageRecommendationsConnectionDeserializer.deserialize`. `serialize` passes the buffer, the position and the `JsonGenerator` to that deserializer's `serialize`. Those helpers work directly on Jackson's parser and generator, so they probably declare `IOException`, a checked exception. Our overrides declare nothing, so javac rejects the unreported exception. The `JsonSerializable` contract for `serialize` declares `IOException`, so an override may declare it too. I expect `readFromJson` on the base model allows it as well, though I should confirm that.

I could wrap each call in try/catch and rethrow unchecked. That would hide real parse errors and mean a lot of boilerplate across many models. Declaring `throws IOException` and importing `java.io.IOException` is smaller and keeps the intended behaviour. The same fix goes into the Tag, TagsInfo, TagsConnection, RexTagsConnection, Reactions and photo-encoding models. A test should check that malformed JSON given to `readFromJson` surfaces as an `IOException`, and that a valid round trip still preserves the count.